On devices running below Android 7.0 (API 24), tapping "set wallpaper" shows a success toast and updates the counter, but the home wallpaper never changes. When setting the wallpaper fails with an error, the user gets no message at all. The home wallpaper should be set on every supported version, and failures should be reported to the user.

Right now, in WallpaperClickListener, the plain wpManager.setBitmap(bitmap) call sits inside a Build.VERSION.SDK_INT >= N check. So on older devices nothing is applied, yet the success toast and counter still run. The single-argument setBitmap has no such version requirement. Only the lock-screen variant further down, which takes a which flag, needs API 24. I'll drop the guard around the home-screen call, keep the lock-screen branch gated as it is, and correct the misleading comment so it says which part is version-limited.

The catch block for IOException only prints the stack trace, so a failure is invisible to the user. I'll add a short error toast there. The download listener is getting the same failure-toast treatment, so the two stay consistent. Tests should cover two things: on a pre-24 device the home wallpaper actually changes, and a thrown IOException produces the error toast and not the success toast.